MainActivity keeps the selected tab position as a field, but the field is only ever read inside the tab-selection callback. The persistent state misleadingly suggests the tab matters elsewhere. The tab position should live only where it is used, and tab switching should behave exactly as before.

Right now MainActivity has an instance field, active_tab, documented as the tab code by position: 0 for the EN catalogue, 1 for the RU catalogue, 2 for my authors. onTabSelected assigns it from tab.getPosition(). For positions below 2 it then derives current_db as 1 minus the position, so the my-authors tab keeps whichever catalogue was chosen last. As far as I can tell nothing else needs the stored value, though I still want a project-wide search to confirm no other method reads active_tab before I drop the field.

The fix is to turn it into a local variable in onTabSelected and move the position-meaning comment there, next to its only use. The alternative of keeping the field and tidying its use would leave state that suggests other code depends on it. current_db and my_db stay fields, since they carry state between screens. A test should pin down that position 0 sets current_db to 1, position 1 sets it to 0, and position 2 leaves it unchanged.